Closing the recode editor needs to release its preview player without crashing, even when the preview never played. On a device, pause() on a released MediaPlayer throws, but Robolectric's shadow silently ignores it, so tests cannot catch a pause-after-release crash in the editor's lifecycle.

Our test shadow already corrects one Robolectric gap: start() without a data source leaves the player unstarted instead of throwing. Pausing is the opposite problem. Robolectric's ShadowMediaPlayer ignores pause() in the END state, but a device throws. So a lifecycle path that releases the preview player and later pauses it would pass in tests and crash on real hardware. I'll override _pause, the hook Robolectric's shadow implements, rather than the public pause(). If getState() is State.END, it throws IllegalStateException("pause() after release()"). Otherwise it delegates to super._pause(), so normal pausing behaves as before.

The editor test should keep its ActivityController and run pause().stop().destroy() on the editor. It should read the private "player" field and assert its shadow ends in State.END. That shows the preview player is released on close even though it never started in this mode. It also shows the lifecycle never pauses the player after release, since the shadow would now throw. The editor's own teardown probably needs a look to make that hold.